The command-line Inflater tool takes INPUT and OUTPUT paths and inflates one file into the other. If the copy fails with an IOException, neither file handle is closed. Both files should be closed whether the copy succeeds or fails, so a failed run leaves no open handles.

Right now main opens a FileInputStream and a FileOutputStream, wraps the input in an InflaterInputStream and copies byte by byte until read returns -1. Only after the loop does it close dflIn and fos. If read or write throws, control jumps straight to the catch block, which only prints the stack trace, so both streams leak, and so does the inflater's native memory. A failed second open also leaks the input, because the first stream is already open by then. Adding a finally block with null checks would work, but try-with-resources over all three resources is shorter. It closes them in reverse order even when one constructor throws.

Closing dflIn also closes fis, so fis is closed twice. That should be harmless, because a second close on a FileInputStream does nothing. The catch block stays as it is and still prints any IOException, including one thrown by close. Other places that read through an InflaterInputStream or write to a FileOutputStream probably need the same treatment. A test should feed truncated or corrupt deflate data and check that the output file is closed afterwards.